Tests outside the messenger suite cannot easily wait for a particular alert dialog. Only the messenger test base class has a helper for that. Elsewhere, code such as the image-picker flow repeats the same polling of shown dialogs inline. Any test should be able to wait for the showing alert dialog that meets a condition, even when the app's startup in-app alerts appear in the meantime.

Right now `Messenger` has a `dialog(accept)` helper. It polls `ShadowDialog.getShownDialogs()`, keeps only the `AlertDialog`s, and takes the last one that is showing and passes `accept`. It waits with `waitFor`, asserts that a match turns up, and returns it. `StandIn.pickImage` has the same logic spelled out inline, with `listView != null` as its condition. The helper is an instance method on a messenger-only abstract class, so other test classes can't reach it, and the copy in `pickImage` can drift from it. Tests for the image picker and for the engine would both benefit from one shared entry point.

I'll move `dialog` onto the `StandIn` object, next to `pickImage`, and keep its body and doc comment as they are. `pickImage` then becomes a single call to `dialog { it.listView != null }`. In `Messenger` I delete the method along with the `AlertDialog`, `shadowOf` and `ShadowDialog` imports it no longer uses. Messenger tests that call `dialog(...)` unqualified will probably need `StandIn.dialog` or an import, so I need to check those call sites. Choosing the last matching dialog still matters, because earlier startup alerts can still count as shown. The existing picker and messenger tests should keep passing without changes.